The view binding classes for the discover-destination, top attractions, deals, hotels, calendar and packages screens do not compile. Their bind methods look up child view ids through R.ViewIds, but the identifiers they need are under R.id. Until every lookup points at the right place, none of these fragments can be inflated and bound. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

In FragmentDiscoverDestinationBinding's bind method, each required view is found by setting `id` to a constant and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the `missingId` block, and that `id` is the one reported. The constants are read from R.ViewIds, for back, back_sheets, discoverDestinationsRecyclerView, errorCard, header_layout and primaryButton. The resource ids these lookups need are under R.id, so the references are simply pointing at the wrong place. The sibling bindings have the same problem for the same reason: FragmentDisoverDestinationSeeAndDoBinding, FragmentTopAttractionsBinding, FragmentHomeDealsBinding, FragmentDealsBinding, FragmentTopCalenderBinding, FragmentTopHotelsBinding and FragmentTopPakagesBinding.

The fix is to use R.id at each assignment. Adding an alias class or a forwarding field would only hide the mismatch and add something else to keep in sync. The order of the lookups matters, because only the first missing view is named. That means I change only the qualifier and leave the sequence and the break points alone. header_layout still has to resolve before SectionHeaderLayoutBinding.bind runs on it, and primaryButton is still checked only after that nested bind. Other bindings outside these files may reference R.ViewIds too, and I still need to search the project for them. A reasonable test inflates each layout and binds it without error. It then removes one view, such as errorCard, and checks that the exception message names that id.